The payment data the reader flow hands back after a card is read does not say how the card was presented. The app cannot tell a chip dip from a magnetic swipe. Yet the two end differently: a chip payment goes on to TC advice on the reader, and a swiped payment is finished by the app. Each payment's result should state its entry method, chip or swipe.

Today the map that BBReaderFlowTest gets back from pay() holds PAN, EXP, NAME, AMT and PIN, and nothing more. The presenter decides how a payment ends from its own isDip flag rather than from what the reader reported. I am moving that decision in CLPaymentPresenter to the response's approval status. Because of this, the captured card data should carry the entry mode itself, so that each read is self-describing.

The two existing tests already present one card of each kind. The chip test uses "chip 4111111111111111 ANI WIJAYA" and the swipe test uses "swipe 6019001234567890 BUDI". I will widen their expected maps with ENTRY set to CHIP and SWIPE respectively. Both tests use the PIN verification mode, so the new field has to appear alongside PIN and not replace anything. The test should fix the exact string values CHIP and SWIPE, since the app will match on them.

Other parts also probably need a look. The reader fake has to emit the field, and the other host fakes, such as the @card command that now also sets PclService.card with a chip flag, should stay consistent with it.